Room DAO implementations, starting with InventoryTypeFormulaDaoImpl for inventory type formulae, can insert rows but cannot delete a single entity. Callers need to remove one formula, tag, UOM, owner or similar row by its id. The delete must happen inside a transaction.

Right now InventoryTypeFormulaDaoImpl only has insertion paths: an insert that wraps an EntityInsertionAdapter in beginTransaction/setTransactionSuccessful/endTransaction. There is no override of delete, so the abstract contract on InventoryTypeFormulaDao probably goes unfulfilled, or callers have nothing to call. The same gap exists in the tag, cycle, UOM, owner, module, sellout target, transaction header and inventory type DAOs. I'll give each the same shape so they stay consistent.

I'll follow Room's usual generated pattern. I call assertNotSuspendingTransaction, open a transaction, and run an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `inventory_type_formulae` WHERE `id` = ?". It binds value.getId() to parameter 1. Then I mark the transaction successful and end it in finally. A hand-written raw SQL statement would also work, but the adapter matches what Room expects and reuses the existing import style. A test should check that deleting an inserted formula removes only that row, and that deleting an id that doesn't exist changes nothing and throws nothing.